Adding a monitored server with an address whose port is not a number, such as "127.0.0.1:abc", is not handled today. The port is parsed unguarded, so the number format failure escapes from the add-server code instead of reaching the user. What we want is for the user to see the usual error message dialog naming the bad input, and for no server to be added. A test should cover this case.

In MonitorModule.addServer, the host and port are split at the last colon. Without a colon the port defaults to 10555. With one, Integer.parseInt runs on the trimmed text after the colon, and nothing guards it. A non-numeric port throws a NumberFormatException out of the method before any provider is asked. The only place that turns a failure into a message is the catch inside the provider loop. It shows a JOptionPane error dialog with the exception's message.

I'll wrap the parse in a try and, on NumberFormatException, show the same kind of dialog and return null. That matches what the method already returns when every provider fails. Rather than copy the showMessageDialog call, I'll move it into a small report helper that both catch sites call, so the dialog's parent, title and message type stay the same. The exception's message from parseInt should contain the offending text, and that is all the user needs. An empty port after the colon should go down the same path, since parseInt rejects it too.

For the test, the existing dialog-watching loop in the provider test is worth pulling out into a shared helper that polls for showing dialogs, closes them, and returns the first text containing a wanted string. The existing test then asks for "refused". The new test asserts that addServer("127.0.0.1:abc") returns null and that the reported text contains "abc".